The mutation tick code in the player mixin is hard to read because its locals have cryptic abbreviated names. The attribute handles are aAttr and dAttr. The vein-path arrays for the body parts are trk, lArm, hd, rAr, spn, rLg and lLg. The phase progress values are g1, g2 and g3. Anyone tuning the vein animation or the modifier cleanup has to decode these names first. I want the names changed to ones that say plainly what each local holds, with comments updated to match. The particle timing, the paths and the attribute handling must behave exactly as before.

At the top of the tick logic, the code fetches two attribute instances from the player, one for class_5134.field_23724 and one for class_5134.field_23721. If present, it removes the modifiers with ids "the-forms-evo:mutant_armor" and "the-forms-evo:mutant_attack". The locals are called aAttr and dAttr. The "d" in dAttr does not obviously stand for attack, so a reader has to check which attribute each one is. Renaming them to armorAttr and attackAttr makes each guard match its modifier id at a glance.

Further down, the vein effect is built from hand-placed coordinate arrays in the [lateral, Y, depth] convention. Each main path has a Polish comment that starts by repeating its abbreviated name ("trk: tors", "rAr: PRAWA ręka") and then says what the part is. I'll rename the paths to torso, leftArm, head, rightArm, spine, rightLeg and leftLeg. Once the name says it, the prefix in the comment is redundant, so I'll drop it and keep the Polish description.

The secondary branches sb1 through sb18 keep their names. They are numbered and their comments say where each one attaches. Those comments cite parent indices like "od trk[2]" and "od rLg[3] / lLg[3]", so they must be updated to torso[2], rightLeg[3] / leftLeg[3] and so on. Otherwise they point at names that no longer exist.

The three progress values g1, g2 and g3 become phase1, phase2 and phase3. This matches the surrounding "Phase 1/2/3" comments and the English comment about sb1 finishing once progress reaches 0.6 and sb14 being driven by two phases. Their formulas stay unchanged. Phase 1 is gated at s2Timer > 163 and spans 53 ticks, phase 2 is gated at 130 and spans 55, and phase 3 is gated at 90 and spans 45. Every branch threshold and divisor also stays the same, including the 0.20 divisor for sb14 in phase 1 and the 0.35 threshold for sb14 in phase 2.

I considered going further, for example folding the branches into a table-driven loop or naming the sb arrays. That would change structure and make a pure-rename review much harder to verify. Keeping this to identifiers and the comments that cite them means each hunk can be checked mechanically. The Polish comments stay as they are, apart from the identifiers they reference. All the renamed locals are declared inside this method, so nothing outside it needs to change. The compiler will flag any reference I miss.

There is no behaviour to pin down beyond equivalence. A useful check is that the particle calls receive identical arguments for a given s2Timer. For example, at the phase boundaries 163, 130 and 90 nothing spawns for that phase, and the progress clamps to 1.0 once the span has elapsed. The modifier cleanup still removes both ids whenever they are present. A build plus a quick in-game run of the stage-two animation should confirm nothing shifted.